Uploading a document from a conversation's detail screen reads the whole picked file into memory before checking the size limit. Very large files waste memory and time, and may fail before the user sees the "too large" dialog. When the provider already reports that the file is too large, the upload should be refused up front.

Right now `uploadFile` gets the `ContentResolver` from the `ConversationDetailActivity` and reads the picked URI fully into a byte array. Only after that does it compare the byte count against the limit and call `showFileExceedsSizeLimitDialog`. A huge file is therefore loaded into memory just to be rejected. Content providers often declare a size, so I can check that before opening any stream. I'll have a helper in `Utils` query the declared size and return whether it exceeds the limit. If it does, I show the same dialog with the name from `Utils.queryFileNameFromUri` and return without uploading.

The declared size can be missing or wrong, so the helper should only say "exceeds" when a size is actually reported. The existing byte-count check after reading stays as the authoritative fallback. The helper name is probably misspelled, and its body still needs a look to confirm it treats an unknown size as not exceeding. Tests should pin that a declared oversize shows the dialog without reading the stream, while an absent size still goes through the normal read path.